Fetching course statistics for one or a few courses (for example, right after joining a course) wipes the stored statistics of every other course, so only the requested courses keep their counts. Statistics for the other courses should stay intact and only the requested courses' counts should be refreshed.

In the statistics response handler, the code builds a list of CourseStatics from the UrlCourseStatics results and then calls deleteAll(CourseStatics.class) before saveOrUpdateAll(arr). So any partial request throws away every cached row. The join-course callback makes this visible: it calls getCourseStatiscalFromWeb with just the joined course id, and afterwards every other course has lost its counts. The comments even state this behaviour outright.

I'll scope the delete to the requested ids. cIds is semicolon-separated, so I'll split it on ";" and delete via WhereBuilder with course_id "in" that array. Deleting first still clears rows for requested courses the server no longer returns. I'm assuming the column is named course_id; I still need to check that against the CourseStatics mapping. I'll also update the comment in the join callback. A test should store stats for two courses, refresh one, and check the other keeps its counts while the refreshed one is replaced.